Two sign-in screen problems need fixing. When the server asks for an SMS code but names no phone number, the app shows nothing useful, and the user should see the server's own message instead. When the sign-up captcha cannot be fetched because the network is down, the app shows the network error and then leaves the register "next" button disabled, so the user cannot retry. Both leave people stuck on the welcome screen.

Two welcome-screen paths strand the user. The first is an SMS two-factor challenge whose response has no phone number. The code probably builds its prompt from the phone field and fails or shows nothing when that field is missing. I want it to fall back to the server's message and show it as a toast. The second is tapping btn_welcome_norravio_register while the server is unreachable. The network dialog appears, but btn_welcome_register_next stays disabled. Most likely the button is switched off while the captcha loads and is switched back on only when the load succeeds. The fix is to re-enable it on the error path as well, rather than only in the success callback.

For tests, I'll add a user to the sign-in flow test whose twoFactor is "sms" and who has no phone on file. The test waits for the toast "Enter the code sent to your phone". I'll also add a separate test. It releases the APIs, points at an unreachable address, clicks register, waits for fragment_tag_network_error, and asserts that the next button is enabled. Both tests fix visible outcomes, not internals. Where the captcha error is handled still needs a look.